The MLAlertDialog API has confusingly named methods. The accessor for the dialog's text input is called getListView, even though it returns the EditText. Its Builder also offers numbered duplicates: setTitle2 for a resource id, setTitle3 for a CharSequence and show2, plus a setAdapter that only forwards to setItems. Callers in the user screens and the dialog tests use these odd names, which makes the code hard to read and easy to misuse. The dialog should expose one clearly named input accessor and plain setTitle and show methods, with the duplicates gone.

In MLAlertDialog, getListView returns the inputView EditText, whose doc comment says it appears only when setInputText was used. The name suggests a list, which is wrong. In UserActivity, the nickname dialog reads, prefills, positions the cursor in and watches this field through getListView, so the code reads as if it touched a list. The Builder has setTitle2(int), which just calls setTitle(context.getText(titleId)), and setTitle3(CharSequence), which just calls setTitle(title). It also has show2, which returns show(), and setAdapter, which forwards to setItems. None of them adds behaviour. They only add names.

I am renaming getListView to getInputView rather than adding a second accessor, because two names for one field is the problem I want to remove. setTitle2(int) becomes a setTitle(int) overload next to the CharSequence one, which is what callers would expect. setTitle3 and show2 are deleted outright. The bare setTitle(CharSequence) and show() already exist on the Builder, so callers just switch to them. setAdapter goes as well, and its callers, if any, probably need to move to setItems. I'll tidy the fully qualified Gravity reference into an import while I'm in the file.

In UserActivity I switch the nickname dialog to getInputView and use setTitle in place of setTitle3 and setTitle2. The bind flow uses show() in place of show2. WechatTouristUserActivity's logout dialog needs the same setTitle fix. DialogsTest has to move to getInputView and show(). Its existing assertions stay as they are: the title is hidden when none is set, the negative button dismisses, and the input dialog is prefilled with "小明" and stays open until the trimmed text is longer than 2 characters. Those still capture the behaviour I must keep unchanged. Other callers of the removed methods elsewhere in the project still need a look.